The About-screen check in MainActivityTest reads the description by casting findViewById to TextView and calling getText().toString() inline. That is verbose and differs from how other UI tests read text. It should read the displayed text in one short, consistent call, so the assertion is easy to scan.

Right now the About test sets up AboutActivity with Robolectric, checks the title, and then compares R.string.about_description against an inline cast of R.id.textView1 to TextView followed by getText().toString(). WalkingRoutesActivityTest already exposes a static text(activity, id) helper. I plan to import it statically here and collapse the assertion to one line. I'll confirm its exact behaviour first, but it probably does the same cast and string conversion. Reusing it is better than adding a second local helper that could drift.

Once the inline cast goes, the android.widget.TextView import is no longer used, so I drop it. Button and View stay imported. The test keeps asserting the same expected string against the same view, so it should still pass. This fits the wider cleanup of assertion style in these tests, like replacing assertEquals(true/false, …) with assertTrue and assertFalse in InteractiveMapActivityTest.